In the mail inbox, older mails sometimes show up twice. This happens when two "load more" requests run at once, for example because the end of a refresh allows loading more again. Both requests fetch the same older page, and both copies get appended. Each mail should appear in the list only once.

Right now loadMoreFromServerSuccess appends the whole returned list to allMails and then calls updateFilter. If a refresh finishes while a load-more is still running, the adapter allows another load-more, and both fetch the same batch of earlier mail. The second result is then appended as well, duplicating every entry. The end-of-list check compares allMails.size() against total, so duplicates can also end paging too early.

I'll skip any mail whose uid already appears in allMails and keep the rest in their order. A linear scan per mail is enough at inbox sizes. A mail with a null uid in the list never counts as a match, so an incoming mail with a null uid is always added. Guarding the request itself would also work, but the refresh path re-enables load-more on its own, and deduplicating on arrival covers every ordering. A test should run two overlapping load-mores and check that each subject is listed once.